On the company customization screen, unticking a checkbox does not remove that company from the selection. It stays in the list, and ticking the same row again adds it a second time. The submitted selection should contain exactly the rows that are currently ticked, with no duplicates and no leftovers.

Today the checkbox click handler in CompanyCustomizeActivity sets nane and dangid when the box becomes checked. It also appends the bean's ID string to danglist and its name to namelist. The unchecked branch only sets nane to an empty string, so both lists keep stale entries and whatever reads them gets rows the user has unticked. Re-ticking a row appends a duplicate. The family screen has the same handler and gets the same fix.

The smallest correct fix is in the unchecked branch: remove bean.getID()+"" from danglist and bean.getName() from namelist. This works because List.remove(Object) matches with equals on strings. It drops only the first match, which is fine once check and uncheck stay paired. One edge case needs care: two beans with the same name would add equal namelist entries. A test should tick, untick and re-tick one row, then tick two rows and untick one, and each time confirm both lists hold exactly the currently ticked rows.